When a referee device in the field cannot get a working camera picture, support has no way to see what the device is actually doing. The camera wizard offers only scanning and rescanning. A technician can't tell whether the fault is in the camera stream, the video decoder, the speaker, or the network route. Staff on site need a single action in the camera wizard that sends the device's current state and recent log to the server. They should then get back a short code they can read out to support. The wizard must show clearly whether sending is in progress, succeeded, or failed.

Today CameraWizard keeps state for scanning, the selected camera, the working URL, failures, the local network, manual IP entry and test status. Its only actions are the automatic scan on open, the rescan button, and choosing a camera. Nothing collects diagnostic information or sends it anywhere. When the wizard can't find a usable stream, the user is stuck and support is blind. I want a button under Rescan that gathers a snapshot and uploads it.

The snapshot comes from helpers that already know the relevant state. CameraPicture.json() covers the camera and CameraPicture.docNhatKy() the device log. GiaiMa.json() covers the decoder and LoaMay.json(ctx) the speaker. NetRoute.forceFix(ctx, currentUrl) covers the network route, and since it is probably network-bound and the others may touch disk, I build the JSONObject inside withContext(Dispatchers.IO). The upload goes through RefereeRepository.get(ctx).sendDiagnostics(json), which returns a nullable code. Routing it through the repository keeps transport and auth out of the UI. I'm assuming sendDiagnostics does its own dispatching; that still needs a check.

The UI needs one more piece of state, diag, a string. While sending it holds s.wzDiagSending, and the button is disabled while diag equals that value, which prevents double taps. I reuse the string rather than adding a separate boolean. On success I format s.wzDiagSentFmt with the returned code, and on null I show s.wzDiagErr. Either result re-enables the button, so the user can retry. The status shows in ACCENT only when non-blank. The work runs in the existing scope, so leaving the wizard probably cancels it. The string resources need the new keys wzDiagBtn, wzDiagSending, wzDiagSentFmt and wzDiagErr in every language. The repository also needs the sendDiagnostics endpoint.

An instrumented test should open the wizard from setup in Vietnamese and tap the diagnostics button. It should wait for the "sent, read code" text carrying the code the fake backend returns. It should then assert that the backend received exactly one diagnostics payload and that the payload contains "nhat_ky", so the log is really included.